The update dialog on the home screen shows the new version's download size truncated down to whole megabytes. A 7,000,000-byte update shows as 6 MB. The size should be rounded to the nearest megabyte so users see an accurate figure before they download.

In HomeActivity, when the update status is UpdateStatus.Yes and updateInfo is present, target_size is parsed with Integer.parseInt and divided by 1024 twice. The divisors are ints, so the division is integer division and the fraction is gone before Math.round ever runs. That makes the round call pointless, and the dialog truncates: 7,000,000 bytes gives 6 instead of 7. I make the divisors float literals so the quotient stays fractional and Math.round(float) returns the nearest int, which still fits targeSize.

I keep the int parse. A float can't represent large byte counts exactly, but at megabyte granularity that doesn't matter. A non-numeric target_size still throws NumberFormatException as before, so that behavior is unchanged. I also update the comment's example. A test should check that 5,242,880 gives 5 and 7,000,000 gives 7, and probably a value just under a half-megabyte boundary to confirm it rounds down.